After paying for an exam and choosing to continue, the pay result screen clears the whole activity stack before the exam details come back. If that request fails or returns a non-success code, the user is left with nothing. The stack should be cleared only once the exam status screen actually opens.

In `toProduct()`, `StackManager.getStackManager().popAllActivitys()` runs for every pay type, first thing. For most types that is fine because the route follows right after. For `TYPE_EXAM` with `mPayContinue` set, though, the route to `/module_task/activity/ExamStatusActivity` depends on an async response that supplies `examStudentId` and `type`. The pop happens before that response is known. In the `else` branch, which only shows `it.msg` in a toast, everything has already been popped, so the user probably has no screen to return to.

I'll skip the early pop only in that one case and call it right after `Routes.startActivity` in the success branch. I'm not moving the pop for all types, because courses and exams with `mPayContinue` false still rely on it even though no route follows. A test should check three things: a continued exam keeps the stack when the request fails, it clears the stack once the status screen starts, and other types still pop immediately.